The database settings layer now exposes its accessors under type-specific names, and the old generic getter names are going away. The survey helper still reads the IM, SMS and log survey base URLs and the current user's id through the old names, so it has to follow the new API along with every other caller. Nothing visible should change. Survey links must start with the same stored base URL, falling back to an empty string when none is stored. They must carry the same URL-encoded user id parameters, and the JSON payload must carry the same user id fields as before.

The survey helper builds a survey link per type. For IM, SMS and Log it appends the stored base URL, read as a string setting with an empty-string default. It then appends a query that starts with "?", holding elvavo_user_id, the app version and device fields, each form-encoded with URLEncoder in utf-8. For a Call it also adds calling_user_id and called_user_id. A separate method builds a JSON payload whose root carries elvavo_user_id and whose inner object carries calling_user_id, both taken from the current user setting.

The need comes from the settings API, not from this file. The other callers are moving the same way: the current user's id is read as a string instead of through a token-named getter, string settings such as the default video URLs are read with a string getter, and the fresh-startup flag is written with a boolean setter. Here that means reading the three survey URL settings through the string getter that takes a default, and reading the current user through the plain string getter. I am not keeping the old names as aliases in the settings classes. The rename is already spread across the app, and two names for the same read would only invite drift. The empty-string default stays so that a missing survey URL never turns into the text "null" at the front of the link.

One edge case needs a check. The new string getter has to return exactly what the old token getter did, including null when no user is signed in. Other callers rely on that null: one compares against null before proceeding, and another checks for null before starting the call manager. In this file a null user id would reach URLEncoder.encode or JSONObject.put. Whatever happened there before should happen unchanged now, and this is a rename, not the place to change it. I also still need to look at the remaining survey types further down the file, and at any other user of these settings, for leftover calls to the old names.

A test should fix the link built for each of IM, SMS and Log, with and without a stored base URL. It should fix the encoded elvavo_user_id and calling_user_id values, including one that needs escaping. It should also confirm that both payload fields carry the current user's id unchanged.